SubscribeActivity no longer fits the shared code it builds on. The base activity now obtains its presenter through a hook with a different name, and the view contract, the exit-retention dialog and the subscription statistics helper have all renamed their methods. The activity still overrides the old hook, implements the old error callback, wires the dialog through old listener setters and reports purchases under the old event name, and it imports BasePresenter from an outdated package. The screen must build against the current APIs again, keeping the same purchase and reporting behaviour for both the pay button and the retention dialog.

Right now the activity overrides initProgressDialog and simply returns createPresenter() from it, so the base class picks up the presenter through a hook whose name has little to do with its job. The sibling activities (MainActivity, FortuneActivity, QuizzesDetailActivity, QuizzesResultActivity, PredictCropActivity) are moving to override createPresenter directly. This class already defines createPresenter, so the forwarding override can simply go. Keeping it would leave an @Override on a method the base probably no longer declares, and that would not compile. Once it goes, the import of BasePresenter from base.presenter has no use left. That package also differs from base.mvp, which the other screens import, so I drop the import rather than repoint it.

The other breaks are renames on the collaborators. The view contract probably calls its error callback showError now, so onError becomes showError and keeps its empty body. The exit dialog now exposes setContinueListener and setCloseListener in place of the confirm and cancel setters. The continue side still goes to onExitDialogConfirm and the close side to onExitDialogCancel, so the dialog behaves as before. SubscribeStatistic now offers reportSubscribeClick where reportPurchaseEvent used to be. That name fits better, because the event fires when the user taps to buy, before any purchase result comes back. The page also needs the BannerView import for the banner widget it refers to. I still have to check where that type is used in this class.

The early returns stay as they are. Both onExitDialogConfirm and payNow return before reporting anything when presenter is null. The dialog path reports "2" both when the dialog is shown and on the click, and it passes 2 to startPurchase. payNow reports entrance as a string and passes selectedSubscribeId through unchanged, even when no page was bound and it is null. I am not adding a null guard here, because that would change what gets reported and what the purchase flow receives.

A test should check three things. First, the base class gets its presenter through createPresenter. Second, confirming the exit dialog calls reportSubscribeClick with dialogSubscribeId and "2", then calls startPurchase with 2. Third, payNow calls reportSubscribeClick with the selected id and the entrance string, then calls startPurchase with the entrance. Neither path should report anything when presenter is null.